The girl editor's erase path has no test coverage. With a sticker selected, tapping the erase button should send that sticker's bitmap to the erase screen. When the user rubs part of it out and presses Done, the selected sticker should come back with the rubbed area transparent and the rest untouched. Nothing checks this full round trip today, so a break in the request code, the mode extra, or the way the result is applied would go unnoticed. Add a test that drives the whole flow and confirms that only the erased region of the selected sticker changes.

In GirlActivity, clicking `eraseLayout` probably starts EraseCropActivity for a result. The intent carries a boolean extra that tells the erase screen which mode it is in, and when the result comes back the selected sticker's bitmap is replaced. The existing tests cover adding stickers, deleting, and saving, but not this path. I want one test that goes through the real EraseCropActivity instead of faking a result intent, so that it also catches mismatches between what GirlActivity sends and what EraseCropActivity expects.

I'll write the round trip as a static helper, `eraseRoundTrip(Activity, String modeExtra)`, because TraditionalActivity probably also sends images through EraseCropActivity, and its test class already imports static helpers from this one. The helper reads the next started-for-result intent from the ShadowActivity and asserts the request code is 4. It also checks that the given mode extra is true, then builds EraseCropActivity from that intent and sets it up. For the touch I take the centre of `erase.bitmap` and map it through `eraseImage.getImageMatrix()` into view coordinates, which keeps the test independent of how the image is scaled. Then I send ACTION_DOWN followed by a small ACTION_MOVE using the existing `touch` helper. After that it clicks `ll_done`, asserts the activity is finishing, and passes the result code and result intent back through `receiveResult`. I take the result straight from the shadow, so the test doesn't depend on any hand-built intent.

In the test itself I add a LENS sticker and then a BROWS sticker, so the erase targets the selected, most recent sticker and not simply the first one. I give BROWS the `halves(100, 60)` bitmap, whose left half is red and right half is blue. Once the round trip finishes, the pixel at (50, 30) should have alpha 0. The corner pixels at (2, 2) and (97, 57) should still be red and blue. That confirms the stroke landed where I aimed it and that the corners of the bitmap came back unchanged. The "ss" extra is the one I expect GirlActivity to set for stickers; if it turns out to be wrong, the assertion in the helper will show it.

Some cleanup goes with this. The save test holds `girl.saveFrame` in a local FrameLayout only to read its width and height. Reading them inline lets me drop the FrameLayout import and the stray blank line among the imports.

One thing is worth watching. If EraseCropActivity loads its bitmap from a file or static state instead of the intent, setup might not have the image ready. I'll check how it gets the bitmap before relying on `erase.bitmap` being non-null right after `setup()`.